On the instruct commit screen, the article list sometimes never appears, and the screen can fail, when the article list request finishes before the fragment's view has been built. The request is sent from the constructor, so a fast response can beat view creation. The articles should be shown whether they arrive before or after the view exists. Separately, a trigger price of only "." currently gets past the "请输入触发价" prompt, even though it is not a usable number. It should be treated the same as an empty entry.

The constructor of InstructCommitFragment calls requestTriggerRange() and requestArticles() before any view exists. Its comment says the article list relies on the view being built by the time the response arrives. In the result handler, a successful P_ARTICLE_LIST response goes straight to showArticleList(articleList.list). That method probably writes into articleListContainer, which is only looked up from rootView during view creation. If the response wins the race, the container is still null, and the list is either dropped or the handler fails.

My fix is to keep the result in a new articles field. The handler then draws only when articleListContainer is not null, and view creation calls showArticleList(articles) right after it finds the container. This covers both orders: a late response draws directly, and an early response is drawn once the container exists. I prefer this to moving the request into view creation, because the other requests also start in the constructor and this keeps them consistent. It also avoids re-requesting every time the view is recreated. One edge case needs a look: when the view is built before any response, showArticleList receives null, so I have to check that it tolerates a null list. I also update the constructor comment to match.

In the commit click path, the trigger-price check only tests isEmpty(). An input of just "." can probably be typed into a decimal field, and it slips through to the range comparison, where parsing it would fail. Treating "." like an empty string shows the same prompt.

Tests should pin down four things: a list delivered before view creation is displayed, a list delivered after it is displayed, a null list at view creation causes no failure, and "." triggers the prompt.